Several handler aliases in this file get their concrete function types through unchecked casts, each paired with an UNCHECKED_CAST suppression. This covers the cancel-collect success handler, the receive-pay-coupon monitor-error and success handlers, and the goods-list monitor-error and success handlers. The casts hide any real type mismatch until runtime and clutter the file with suppressions. I want these declarations to reach the same function types through normal type checking, with no casts and no suppressed warnings. Callers must see the same types and names as they do today.

Right now CancelCollectSuccess, ReceivePayCouponOnSuccess and GoodsListOnSuccess take a Type, call SuccessHandler(type), and force the result with `as` into a function type over APIResponse of Unit, Number or ListData<GoodsDetail>, returning Any. ReceivePayCouponRequestMonitorError and GoodsListOnRequestMonitorError do the same with the shared RequestMonitorErrorHandler, casting it to a function from the specific APIResponse to Unit. Every cast carries @Suppress("UNCHECKED_CAST"). The compiler therefore never checks that these handlers fit the declared shapes. A change to SuccessHandler or RequestMonitorErrorHandler would surface only as a ClassCastException or odd behaviour at the point of use.

My fix is to write the function type as the declared type of each val or function and assign the handler directly. That lets Kotlin's inference and function-type variance do the job, and it drops the suppressions. I'm choosing this over keeping the casts and adding wrappers such as explicit lambdas that forward to the handler, because those add indirection for nothing if the types already line up. The declared types are identical to what the casts produced, so anything reading these values sees no difference.

This only compiles if the handlers really are compatible. SuccessHandler(type) probably has to be generic in its response parameter, or accept a supertype such as APIResponse<*> or APIResponse<Any?>, so that it can infer or widen to APIResponse<Unit>, APIResponse<Number> and APIResponse<ListData<GoodsDetail>>. Its return type has to be a subtype of Any. RequestMonitorErrorHandler likewise has to take something that APIResponse<Number> and APIResponse<ListData<GoodsDetail>> fit, through contravariance or a generic parameter, and return Unit. I still need to check those signatures. If one of them is declared on a too-narrow concrete type, I have to adjust it rather than bring the cast back. CancelCollectSuccess keeps its unused type parameter T, and I'm leaving that alone here. The other aliases in the file carry no casts and don't need touching.

The main test is a successful compile with no unchecked-cast warnings in this file. Beyond that, a test should call each of the five entries with a representative APIResponse of the matching payload type and confirm it runs without a ClassCastException. It should also check that the success handlers return the same values they returned before.